The shared dashboard base fragment is named ToggleListener, which reads like a listener interface rather than the open Fragment base class it actually is. Home, Status and Messages fragments extend it. Give it a name that says what it is, so readers aren't misled.

ToggleListener is an open class extending Fragment and implementing TopToolbar.ToolbarListener. Per its doc comment, the toolbar back button opens settings instead of going back, and onFilterPressed does nothing unless a subclass overrides it. HomeFragment, StatusFragment and MessagesFragment all extend it. The name suggests a small callback type, not the common base for dashboard screens that own a top toolbar, so I'm renaming the class to DashboardToolbarFragment. I'll keep it in app.dashboard.permissions rather than also moving packages, to keep this a pure rename.

Behaviour must not change. Only the class name and every import and superclass reference change, with no changes to the overrides. In this file, that means the import and HomeFragment's supertype. Status and Messages need the same edit. I still need to search for other references, such as casts, XML or tests. Compiling is the main check. A test could also pin that the back button still opens settings.